The sign-in base class for media sources, its nested key type and its sign-in and key-applying methods have opaque names (uq, c, S, U). Bookmarks, sources, the loader and tests use them, so the code is hard to follow. They should get descriptive names with no change in behaviour: bookmarks must still save and restore each source's sign-in key as today.

In the bookmark code in wq, a Bookmark holds the sign-in key of its source as a uq.c. When a bookmark is built from an item whose source is a uq, the key is copied over. When a bookmark is restored with a non-null key, the key is assigned back to the source and passed to U. The name uq says nothing about what the class does, and c, S and U are no better. Every subclass (DropboxSource, CloudSource, the test sources) and every caller (claimKey in BitmapLoaderAsyncTask, the tests) has to decode them. I'm renaming the class to SignInSource, the key type to SignInSource.Key, S to signIn and U to useKey.

This is a pure rename, so the instanceof checks, the casts, the null check on bookmark.key and the order of assigning the key and then calling useKey all stay as they are. The bookmark's field comment gets the new class name. Every reference across the project has to move in the same step, including REDIRECT_URI and the overrides in the test sources, or the build breaks. Any serialized form of bookmarks that records the key's class name probably needs a look too. The existing tests are what should pin this down: a bookmarked root restores its token, a refused key asks for sign-in again, and the password sign-in test behaves as before.